Some cloud error codes, such as 100022008 and 100022009, never show their own message: the lookup table files them under mistyped keys, so users get no useful text for these failures. The customer-service tests should pin that down. They should also check that the feedback e-mail is sent as plain text and that FAQ answers render as HTML in the detail screen.

The code table in HetCodetoStringManager registers code83 and code84 under 10002208 and 10002209. Each key is one digit short of the neighbouring 1000220xx codes, so getMsgByCode(100022008) cannot find R.string.code83. I am correcting those two keys to 100022008 and 100022009. In the customer-service test I am adding one assertion, on the screen where a refused request already checks the 100010100 toast, that 100022008 now resolves to code83. I am not asserting every entry. One check on the corrected key is enough to catch this typo coming back.

While I am in this test I also want to pin two other behaviours. First, the send intent from the e-mail dialog should carry type "text/plain" beside ACTION_SEND, the subject and the text. Whether the dialog already sets that type needs a look. Second, the FAQ detail check should read getLastLoadDataWithBaseURL rather than getLastLoadData. That probably means FrequentDetailActivity's web view should load the HTML with a base URL, and I need to confirm the activity actually does so. Otherwise the assertion on the HTML string fails even though the text is correct.